The super topic vote screen's share link names the "//supertopic/vote" route, and the vote page link is meant to open in the in-app browser. Neither route is registered in the router mapping, so both links open nothing. Both should open their screens.

The router mapping's init fills a `route` map from path strings to activity class names. It already covers "//supertopic/listgroup", "//supertopic/heloer" and "//supertopic/topic_detail", but nothing for the vote screen or for a browser under the supertopic prefix. So when `SmartRouter.buildRoute(context, "//supertopic/vote")` is called with a "category" param, no intent can be built. I map "//supertopic/vote" to `SuperTopicVoteActivity` and "//supertopic/browser" to the existing `BrowserActivity`, next to the other supertopic entries. Pointing at the existing browser activity is simpler than adding a new vote-specific page, because the vote page is just a URL to load. The vote screen's `onCreate` also needs to read its extras null-safely, and some renamed imports and calls there need updating.

A Robolectric test should open the screen through the route with category "sports" and check that the board's topics are listed by score. It should then check that a signed-in vote starts `BrowserActivity` with the topic's vote URL. Finally, it should reopen the screen and check that the new score shows.